When a graded program ignores the time limit and keeps running, it can still change the result of the next submission graded in the same JVM. Its late exception or its timing overwrites the later result. Each grading call should report only its own program's outcome, and standard input should be put back after grading, as standard output already is.

In calificar, main runs on its own thread, and that thread writes the static fields r and time. If the program runs out its time limit, the caller gives up, records "El programa no termino" and returns, but the thread can keep going. If it throws later, say while the next submission runs, its catch block sets the shared r. The next call then sees a non-null r, probably skips the comparison and reports someone else's failure. The start and end writes to time clash in the same way. I am moving the elapsed time and any failure into small arrays local to each call. The thread writes only those, and the caller copies the failure into r after joining. The static r then belongs to the current caller only. I also restore System.in in calificar, imprimirSalida and hacerComparacion, and close fis.

The test uses an Eterno that records its own thread. Once interrupted, it waits on a latch and then throws. A second submission, Siguiente, opens the latch and joins Eterno's thread, so Eterno throws while Siguiente is still being graded. With empty input and empty output, Siguiente's result must start with "0/0\t" and not show Eterno's exception.